Several test classes each carry their own private helpers for recording a trade or a deposit against the backend: the main screen tests, the analytics tests and the widget tests. The copies have already drifted. Some check the server's answer and some ignore it. Some set the execution date on a deposit and some don't. Their signatures differ too. I want one shared way for every test to seed trades and deposits, with a single consistent behaviour, so a refused setup call fails loudly instead of silently leaving a test with wrong data.

Right now MainScreenTest defines its own static `trade(type, code, price, shares, commission, daysAgo)` and `deposit(code, amount)`. Both post through `ServiceGenerator` with `TransactionClient` and `CurrencyClient` and throw the result away. This `deposit` never sets a date executed. AnalyticsTest has its own `buy` and a three-argument `deposit` that assert the response is not null. WidgetTest has a `buy` that hardcodes 30 days back and also ignores the response. So a rejected setup post can pass unnoticed here, and the same operation behaves differently depending on which class a test lives in.

Every one of these classes already extends AppTest, so I'll move the helpers there and delete the copies. In AppTest, `trade` returns the posted Transaction, which is null when the server refuses it. That keeps tests that deliberately submit an invalid trade able to inspect the outcome. `buy` asserts non-null and passes a commission of 0. `deposit` takes a currency, an amount and daysAgo, sets the date, and asserts non-null. I won't keep per-class overloads, because that is exactly what let them drift apart.

In this file, that means dropping both helpers along with the now-unused imports for TransactionClient, Deposit, Transaction and Date; CurrencyClient stays imported because something else in the file still uses it. Any caller here that used the two-argument `deposit` probably needs a daysAgo added. The call sites in other test files not visible to me still need checking, especially the ones that relied on `trade` returning void. WidgetTest's callers now pass 30 explicitly. The existing tests should then pin down that seeding still works, and any refused buy or deposit should now fail at setup.